The detail screen's fragment is hard to read and maintain. Its layout listener sizes the player container with bare -1 and -2 values and needs a comment to explain them. Several methods use single-letter or misleading names: an Intent called `s`, a SongInfo parameter called `getSongInfo`, and views and holders called `r` and `r2`. There is also a needless cast on a view lookup. I want this cleaned up so the code explains itself, with no change in behaviour. The companion view-binding class's stray `target4` field should be renamed to a plain name as well.

Today the layout-change listener builds its LinearLayout.LayoutParams from the literals -1 and -2. It then sets the height to -1 when App.isFullscreen is true. Otherwise it uses the display width times 0.5625, cast to int. A comment is needed just to say that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, which shows the code is not saying it itself. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. These are the same values, so the container sizes exactly as before. The 16:9 comment stays in a shorter form, because the 0.5625 factor and its int truncation (1080 gives 607.5, truncated to 607) are still worth explaining. I'm not introducing a named constant for 0.5625. The comment is enough for one use site.

The naming problems are spread around. handleAction takes an Intent named `s`. watchOnYoutube builds an Intent named `s` and passes it on. toFakeSong's parameter is called `getSongInfo`, which reads like a method call at every use. The holder factory in the adapter calls the inflated view `r` and the holder `r2`. I'll rename these to `intent`, `info`, `view` and `holder`. All of these are locals or parameters, so callers are unaffected. handleAction overrides the base class, and parameter names don't take part in overriding, so the super call and the signature match remain intact.

Inside handleAction the logic must not shift. It still returns false when the fragment isn't added. It still checks "song_clicked" together with `data instanceof LocalLikedSong` before casting to LocalSong and playing. It still delegates everything else to super. In the adapter branch, the renamed `view` local sits inside onCreateViewHolder's else branch, so I need to check that it doesn't shadow anything the method uses afterwards. It returns immediately, so that should be fine.

The `(ImageView)` cast on `view.findViewById(R.id.liked_icon)` is redundant if findViewById is generic in the SDK level we compile against. That is probably the case given the rest of the project, but I'll confirm the compile target before dropping it. If it isn't generic, removing the cast breaks the build.

The view-binding class for this fragment stores its target in a public field named `target4`. The constructor sets it and unbind() reads and clears it, and a Javadoc mentions it by name. I'll rename it to `target` and update the comment. unbind() declares a local `DetailView target = this.target`, which is fine because `this.` disambiguates. Its contract is unchanged: a second call still throws IllegalStateException("Bindings already cleared."). The field is public, so I should search the project for any outside reference to `target4` before renaming.

Since none of this is meant to change behaviour, existing tests should pass untouched. Worth pinning down: in non-fullscreen mode the player container height equals the truncated width × 0.5625, and in fullscreen it is MATCH_PARENT. A "song_clicked" action with a LocalLikedSong triggers load-and-play and returns true, while other actions go to the base class. toFakeSong copies id, title, channel title, thumbnail URL and formatted duration. Calling unbind twice throws on the second call.